The caption item that pairs a text label with an icon has field and parameter names that mislead. The sprite sheet holding the icon is called `label2`, as if it were a second label. The two integers that pick which cell of that sheet to draw are called `textX` and `textY`, which suggests a text position. Anyone setting up a caption has to read the paint code to learn what these fields mean. The names should say what the fields are: the icon's sprite sheet and the row and column of the cell to draw. Behaviour must not change.

In `CaptionItem`, the sheet field `label2` is the source of the icon. `measure` uses its `cellHeight` to size the item. `paint` calls `label2.drawCell(g, textX, textY, x, y + …)` to draw one cell, vertically centred. The label is then placed after `cellWidth` plus `iconGap`. So `textX` and `textY` are never text coordinates: they are the cell selectors passed to `drawCell`. The names only make sense if you already know that. The constructor comment ("Exactly one of label2 and icon is set") repeats the confusion.

I'm renaming the fields to `iconSheet`, `iconRow` and `iconColumn`, keeping their order: the first int goes to `drawCell` first, as before. That matches how `SpriteSheet` is read elsewhere, for example the cell widths and heights in `MenuScreen`. I'm going by how the code reads here, and still need to confirm in `SpriteSheet.drawCell` which of the first two ints is the row and which the column. I'm also renaming the constructor parameter and updating the doc comment. `icon` and `iconGap` already read well, so they stay. The logic stays exactly as it is, including the `labelX = 0` fallback when neither a sheet nor an icon is set and `iconGap` is non-negative. That is a separate concern.

Because the fields are public, every place that assigns `label2`, `textX` or `textY` on a `CaptionItem` has to be updated in the same change, or the build breaks. `MenuScreen` probably sets these when it builds its options and mode items. Its related names are being cleaned up alongside. A test should build a `CaptionItem` with a sheet and with an image, then check two things. First, `measure` gives the larger of the font line height and the cell or icon height. Second, `paint` draws the cell chosen by `iconRow` and `iconColumn` at the same place as before.